The sheet content code calls its layout helpers through opaque names: c9.r2_2.e and c9.r2_2.d for sizing, and c9.b2 as the owner class behind the bottom-padding lookup. Nobody reading it can tell that one fills the width and the other fills the whole size, and the comments repeat those names, which makes the file hard to review. Related files are moving to the real Compose foundation layout names. I want this file to use them as well, so the code reads clearly. Layout, tagging and padding behaviour must not change at all.

Today the lambda builds two modifiers through unclear helpers. In the first branch, the caller's modifier in fifth goes through c9.r2_2.e with 1.0f, and the Sentry tag is applied to that result. In the sheet branch, Modifier.Companion goes through c9.r2_2.d with 1.0f and then into c9.e_2.D with Spacing.medium as the top value. The remembered DelegatingCall names calculateBottomPadding on padding, with c9.b2.class as the owner and the signature string "calculateBottomPadding-D9Ej5fM()F". Neither the calls nor the comments say what these helpers do.

The other files in this effort map r2_2.e to SizeKt.fillMaxWidth, r2_2.d to SizeKt.fillMaxSize and c9.b2 to androidx.compose.foundation.layout.PaddingValues. I'll use the same mapping here so every file agrees. That matters most for the owner class in DelegatingCall: SegmentedControlLambda's constructors now take PaddingValues instead of c9.b2, so if this file kept c9.b2.class, the padding type would mean two different things in two places. I'll leave the name string, the signature string and the trailing arguments (0, 5) exactly as they are, because the call is identified by that signature. I'll also update the two comments that mention c9.r2_2.e and c9.b2.

I'm deliberately not touching c9.e_2.D. ComposableChromeLambda also still uses c9.r2_2.s. I don't know their meanings for certain, so renaming them would be a guess and could change behaviour. They stay as they are, and the comment about Spacing.medium being the only non-zero argument to c9.e_2.D still holds. The arguments stay the same too: 1.0f for both fills, the cast of fifth to Modifier, and the "FenveLiaSheet" tag wrapped around a modifier built from Modifier.Companion. This means the sheet still ignores the caller's modifier.

What I still need to check: that padding's declared type in this lambda is PaddingValues, or at least assignable to it, and that the fillMaxWidth and fillMaxSize overloads take a float fraction in the position where 1.0f goes. Any remaining imports of c9.r2_2 or c9.b2 here should go, as was done in HeaderComposable. A test should pin down three things. The sheet content still fills the full width in the first branch. The FenveLia sheet still fills its full size with only a medium top offset. The bottom padding passed to fenveLia still equals padding.calculateBottomPadding and is recomputed only when padding changes.